When the alarm panel's filter is confirmed, the click-tracking event reports start and end millisecond values that can be stale or zero. They do not match the times the user actually confirmed. The tracked range should reflect the confirmed startTime and endTime so analytics data is accurate.

Right now the btnSure listener passes selectedTypeIds, startTime and endTime to onFilterConfirmed and then calls ClickTracker.trackAlarmTypeFilter with startMillis and endMillis. The doc comment says those millis fields are set only by initDefaultTimes, resetFilter and applyPickedDate. If the startTime and endTime strings are changed along some other path, the millis fields go out of sync. The tracked range then shows old values, or 0 if nothing ever set them. The strings are what the listener receives, so they are the values I should trust.

The simplest fix is to recompute startMillis and endMillis from startTime and endTime with DateUtils.parseMinuteMillis right before confirming. I could instead hunt down every place the strings change and keep the fields in sync there. That is more fragile. I also need to check what parseMinuteMillis does with an empty string, since both strings start as "". I'll update the comment to list confirm as a setter too. A test should confirm a picked range and check that trackAlarmTypeFilter gets millis matching the strings.